Several NomadNet viewmodel classes, including the status collector, spell out fully qualified names inline, such as kotlinx.coroutines.flow.FlowCollector, instead of importing them. This makes the declarations noisy and inconsistent with the rest of the package. Tidy them to use ordinary imports, with no change in behaviour.

NomadNetStatusCollector implements kotlinx.coroutines.flow.FlowCollector<String> with the package path written out in its supertype. Its emit still does the same thing: it returns early when viewModel.fetchEpoch no longer matches epoch, so an old fetch cannot overwrite the Loading text, and it drops empty status text. The full path has no purpose. It only makes the declaration harder to read than in files that import their types. I am adding an import for FlowCollector and using the short name in the supertype. I am not touching the epoch guard or the empty-text handling.

The sibling collectors have the same inline paths for FlowCollector, CoroutineScope, Ref, Log and NetworkStatus, and so do the view model's Ref uses and the settings view model's delay call. I am converting all of them together so the package reads consistently. No name clashes are introduced. Behaviour stays identical, so a compile check is enough and no new test is needed. Existing collector tests should still pass.